The comments in TCQuitAboutActivity say that logging out restarts TCMainActivity. The code actually starts TCTabMainActivity. Anyone reading the settings/logout screen is pointed at the wrong entry screen. The comments should name the activity the logout path really launches.

In onClick, the btn_home_bianji case calls TCUserMgr.getInstance().logout() and then builds an Intent for TCTabMainActivity. Both the class header comment and the inline comment in that case still say TCMainActivity is what restarts. The behaviour is fine; only the descriptions are stale, probably left over from before the main screen became the tabbed activity. I'll leave the intent alone, since changing it to match the comments would alter where users land after logout.

The fix is wording only. I'll update the header sentence about clearing the task and the inline note about logout running before the restart, keeping the point that the new screen starts with the session already cleared. The same stale name shows up in the identity-submission view's header, which also opens TCTabMainActivity, so that file's comment gets the same correction. Other references to TCMainActivity in the project still need a look. Nothing changes at runtime, so there is nothing new to test.